Many places in the app open shared preferences by passing a bare `4` as the mode. A comment is the only clue that this means multi-process mode. That is easy to misread or copy wrongly. Every such call should state its mode by the standard Android name, so readers see the intent directly. Stored data and runtime behaviour must stay exactly the same.

In this listener, both toggle paths pass a literal `4` to `getSharedPreferences("preference_vn_app_enable", ...)`. One is the setup-wizard notification screen and one is the voice-notification screen. Each path then loops over its app list, sets `enabled` to the switch state, and writes one entry per app before committing. A comment over the first call has to explain that mode 4 is `Context.MODE_MULTI_PROCESS`. The same literal appears across the app: first-connection flags, widget prefs, software-size prefs, voice-notification prefs, GSIM logging and readout config. So this is a sweep through those call sites, not a fix to this one file. In classes that don't yet import `android.content.Context`, I need to add the import. I still need to check whether this file already has it.

I'm using the platform constant `Context.MODE_MULTI_PROCESS` rather than a project-local alias, because readers already know the framework name. Its value is the same 4, so the mode passed at runtime does not change. I'm not switching to `MODE_PRIVATE` here, even though the multi-process flag is dated. Other processes may rely on reloading these files, and changing that would change behaviour, which is a separate decision. The "Mode 4 is…" comments become redundant and can probably be trimmed later. A test should check that toggling each switch still writes the same per-app value to the same preferences file for every entry in the list.